The community post screen's layout has had its view names changed: the scrolling container and the comments list now go by new names. The global-layout handler that runs when a post opens still refers to the old names. It needs to keep opening the comment box, moving focus, and scrolling to the comment list as requested. Otherwise links into a post's comments stop landing in the right place.

Today the listener unregisters itself from the tree observer of `scrollView`. Each request flag it then handles is cleared once, so each action runs once. When `isHidden` is set, it simulates a comment tap and posts an `OptionRemoveAction(this, 0)` after 1400 ms. When `isEmpty` is set, it posts `OptionRemoveAction(this, 1)` after 1500 ms. When `isExported` is set, it clears focus on `buttonPanel.searchInput`, reads the window location of `listOne`, and smooth-scrolls `scrollView` to `location[1]`. The binding now exposes `mainContent` and `recyclerOne`, as the sibling observer that shows the content shows, so these references have to follow. I also want the listener unregistered from the same observer it was added to, so I still need to check the registration site and confirm it uses `mainContent` too.

For the delayed actions I'm switching to `FocusRunnable(host, n)` and passing the fragment directly instead of this listener. The work those runnables do is on the fragment, and holding the listener in them adds an indirection. I still need to confirm that `FocusRunnable` handles cases 0 and 1 the way the old action did. The flag handling and the 1400 and 1500 ms delays stay the same. A test should check three things. Each flag triggers its action exactly once and is reset. Focus leaves the search input before the scroll. The scroll is issued on `mainContent` toward `recyclerOne`.